Opening Samsung Health from the React Native module starts an activity from the application context. That launch must use the new-task flag, or Android can refuse it. The current test only checks the target package, so it would not catch a missing flag. Tighten it.

The test for openSamsungHealthApp installs Samsung Health through ReactHost, settles the promise and expects ("resolve", true). It then reads the next started activity from the Robolectric application shadow, but it only compares the component's package name with SamsungHealthConnectModule.appPackageName. Since the module probably launches from the ReactApplicationContext rather than from an Activity, Android needs FLAG_ACTIVITY_NEW_TASK on the intent. Robolectric's shadow most likely records the intent whether or not the flag is set, so the test passes either way. A regression that drops the flag would go unnoticed.

I keep the started intent in a local variable so I can assert two things on it. The package name check stays the same. I add a check that the flags have the new-task bit set, using a bitwise test rather than equality, because the module may add other flags too. That requires importing android.content.Intent. I only change the test here; whether the module sets the flag at all still needs a look.